The workorder test classes seed the shared test database by opening their own JDBC connections and using small fixed ids such as 9860, 9861 and 9862. Those ids can collide with rows that other test classes insert, so suites interfere with each other depending on run order. Each test class also repeats the same connection and statement boilerplate. The tests should seed through the project's common fixture and use ids from a range that no other class uses, so that each class runs the same whether run alone or in the full suite.

Right now exchangesOfAnAreaComeUnderTheirParents gets a Connection from DAOUtils, opens a Statement, inserts two PB_EXCH rows under area 9860 (a parent exchange 9861 and a child 9862 with PATH_CODE '9861.9862'), closes the Statement inside the try, and closes the Connection in a finally block. Then it calls queryExchXML and compares the nested items XML. The other workorder tests do the same: each has its own exec or value helper built on DAOUtils, and each uses ids in the 98xx range. Because all of these tests share one database, four-digit ids risk clashing with seeds from other classes and with each other.

FlowFixture in the order package already has a static exec, and the neighbouring tests are moving to it, so I will call FlowFixture.exec here as well and drop the DAOUtils, Connection and Statement imports. I won't write a local helper. For the ids I will add a 40 prefix, so 9860 becomes 409860, 9861 becomes 409861, and 9862 becomes 409862. WorkOrderEngineTest is moving its 98xx ids to the matching 4098xx values, which keeps one convention across the package. The PATH_CODE values must follow the new ids ('409861' and '409861.409862'), because the tree nesting probably comes from the path code or from PARENT_EXCH_ID. I will split the long second insert over two lines.

The assertion stays the same in shape, a parent item holding a single child item inside items ID="-1", with only the ids changed. The query has to return exactly the two exchanges of area 409860 and nest the child under its parent, so nothing else may exist in that area. I still need to check that FlowFixture.exec commits the same way the old code did, so that queryExchXML can see the rows.